When the library endpoint returns a 502 gateway error with an HTML body ("Bad Gateway") instead of JSON, the library screen should show the generic "Oops! Something went wrong. Please try again." snackbar and stop loading. It should not surface raw parsing or HTTP text, or hang in a loading state. This needs a regression test.

The existing test in ClassLibraryTest covers a backend error whose message reaches the user verbatim as a snackbar ("Library is down"). It does not cover a proxy or gateway failure. In that case the response is HTML with a 502 status, so there is no usable server message, and a JSON parse could fail on the body. The behaviour I want to pin down is that LibraryViewModel, wired to the real LibraryUseCase, GetLibraryUseCase and LibraryRepositoryimpl chain over LiveClassesApi, sends exactly one ShowSnackbar event carrying the generic fallback text, and that libraryState ends with isLoading false.

I build the test like its neighbour, using the same Backend helper, the same shared_pref preferences, collection on Dispatchers.Main.immediate, and idleUntil until an event arrives. That keeps the setup the same and isolates the error-mapping path. If the mapping code turns out not to fall back cleanly for a non-JSON error body, it probably needs a look, but this test states the expected outcome.